The paged list loaders for foods, family lists and comments each name their "first page" and "next page" calls differently (loadFoods/loadMoreFoods, loadFamilyList/loadMoreFamilyList, loadComments/loadMoreComments). Callers should use one shared naming so pull-to-refresh code reads the same everywhere and is easier to maintain.

Right now the food refresh listener resets foodRequest.id to 0 and calls foodRepository.loadFoods with callback type 102 on pull-down. On pull-up it sets the id to the last food's id, if there is one, and calls loadMoreFoods with type 100. The family and comment listeners follow the same pattern under their own method names. These names describe the same operation, so I want a shared vocabulary: load for the first page and loadNext for the following page. The result accessors get uniform names too, getProducts and loadLocalProducts. A shared superclass or interface across the repositories probably makes this natural, but I still need to check how they relate.

The renaming must not change behaviour. The id reset, the last-item id, and the callback codes 102 and 100 all stay exactly as they are. Every call site has to move together, including FamilyFoodFragment's three loaders and FoodListCallback. A compile check is the main guard. A test should confirm that pull-down still issues id 0 and that pull-up passes the last item's id.